Job 29's connectivity tests cover the popup opened from Home's toolbar, but nothing covers what happens when the cloud link drops while the user is on Home. In that case an error screen comes up, and its second button should let the user switch to a Bluetooth connection. We need a job-level test for this path. It should check that the button is visible and labelled with the translated "change to Bluetooth" text. Tapping it should turn on a one-time BLE connection, open setup at the Bluetooth scan step, and close Home. Without the test, a regression here would go unnoticed.

The connectivity popup job test currently drives Home through a `RobotRun` and asserts that the popup's actions start `SetupActivity` with the expected fragment extra, for example `ConfirmNetworkFragment`. No test covers the path where the broker drops its links while Home is showing. In that case `ErrorConnectivityFragment` should appear, and its second button becomes a "switch to Bluetooth" action. It seems to reuse the `popup_connectivity_try_again_btn` id with a different label, which is probably easy to break silently, so I want the test to pin it down.

I'll follow the existing test's pattern. I connect R1000001, open `home(null)`, then call `run.broker.dropLinks()` and use `run.waitFor` until `run.shown(ErrorConnectivityFragment.class)` is non-null. I don't assert on internal presenter state. From the fragment's view I find the button and check two things: it is `VISIBLE`, and its text equals `TranslationManager.INSTANCE.translateRes(R.string.change_to_bluetooth_connectivity)`. Comparing against the translated resource, not a literal string, keeps the test independent of locale and copy changes. I also assert `ConnectionStateManager.INSTANCE.isOneTimeBLEConnection()` is false before the click, so that the later true really comes from the button. That singleton may leak state between tests, and I should check whether something resets it.

After `performClick()`, the one-time BLE flag should be true. The next started activity from `run.home` should be `SetupActivity`, with `EXTRA_FRAGMENT` equal to `BleScanFragment.class`, the same way the other test reads that extra. Home should be finishing, since switching transport hands off to setup. I need imports for `assertFalse`, `assertTrue`, `TextView`, `ConnectionStateManager`, `TranslationManager`, `ErrorConnectivityFragment` and `BleScanFragment`. No production code needs to change. If the test fails, that points to a real bug in the error screen, not the test.